The networking code in the API client is cluttered with temporary local variables. Each is assigned once and then only logged or returned: the request log string, the serialized request body, and the OkHttp client built in a getter. Related code elsewhere also makes redundant conversions. I want these spots tidied so the code reads directly and lint warnings go away, with no change in behaviour.

In pRequest, the class builds a string `s` from ">>>", URL, a newline and gson.toJson(PARAMS), and passes it to LogUtil.i under the "kitt" tag. `s` is never used again. The helper that builds the encrypted body serializes baseSend into `data` and returns it on the next line. The client getter assigns the built OkHttpClient to a `var httpClient` that is never reassigned, then returns it. The `var` is the clearest smell, and IDE inspections probably flag it along with the two redundant locals. I plan to inline each expression into the call or the return. The log text, the JSON and the client configuration stay the same: 30-second connect, read and write timeouts, and a 50 MB cache in the cache directory.

Evaluation order doesn't change. PARAMS is still serialized before the request is sent. baseSend's en_data and app_id are still set before toJson runs. The cache and client are still built on every get, and caching that is a separate question I'm leaving alone. In UploadManager, uploadFilePath is already a String concatenation, so the toString() on it is redundant and can go. These are pure refactors, so I don't need a new test. The existing request and upload paths should behave identically, and a compile plus a lint pass is the main check.